The factory that builds LXItinCleaningAndSafetyActivityViewModel declares its itin subject with the unclear type name f.b.e0.l.a<Itin>. That type does not say what it is, and it may not match what the view model's constructor and the dependency graph actually supply, which is an RxJava 3 BehaviorSubject of Itin. The factory should state that type explicitly wherever the subject appears, so it matches the rest of the itinerary view-model factories and reads clearly. Callers of create and newInstance should keep passing the same arguments in the same order.

The factory holds five providers: the itin repo, the itin subject, the identifier, the string source and the cleaning-and-safety adapter. It hands their values to the view model's constructor. The subject is typed as f.b.e0.l.a<Itin> in four places: the itinSubjectProvider field, the public constructor, the static create method, and the static newInstance method. The name is unclear and does not describe the type. The view model and the module that provides the subject probably work with io.reactivex.rxjava3.subjects.BehaviorSubject<Itin>, so this factory's signatures disagree with what flows through the graph. That mismatch is the fix I need to make.

I am writing the fully qualified name io.reactivex.rxjava3.subjects.BehaviorSubject<Itin> inline instead of adding an import. The sibling factories I am fixing at the same time, including CopyableConfirmationNumbersContainerViewModel_Factory, the two terminal-map factories and ItinFlightCleaningAndSafetyActivityViewModel_Factory, get the same inline form, and keeping one style makes the set easy to check. I could replace the subject with a plain Observable or some wider type, but that would change what the view model receives and what the providing side has to offer. The goal is only to name the existing type correctly, so the generic argument stays Itin and nothing else in the signatures changes.

Parameter order and names stay the same in the constructor, create and newInstance, so any code that calls them positionally keeps compiling. The get method, which reads each provider and forwards the values, still needs a look to confirm it hands over the subject without a cast. Once the field type is right, it should need no change. The doc comment on newInstance mentions itinSubject and the reverse order compared with LxItinMoreHelpViewModel_Factory. I am leaving it as is, because the argument order is not changing. Other factories that take the same subject, and the module that binds it, probably need the same treatment. I will search the project for the f.b.e0.l.a name so no signature keeps the old type and fails to match the binding.

A test should build the factory with a provider that returns a real BehaviorSubject<Itin> seeded with an Itin, along with stub providers for the other four dependencies. It should call get and check that the view model receives that exact subject instance. A second check through newInstance should pass the subject directly and confirm the same wiring. Compiling the dependency graph is itself a useful check, because any remaining mismatch between the provided type and this factory's signatures would fail the build.